After a screen rotation, the card-booking and pay-by-card checkout dialogs come back without the order they were opened for. That leaves the customer on a payment screen with nothing behind it. Dialogs recreated without their order should simply close instead of staying on screen.

The checkout dialogs receive their state through constructor arguments: the order, cart, card and branch. When the activity is recreated on rotation, the framework rebuilds each DialogFragment with its no-argument constructor, so fields such as customerOrder come back null. onCreate still sets the style and registers the instance, and the dialog shows up with no order to pay. Persisting the order through arguments or saved state is one option, but it would mean making the order and the related objects parcelable, and a half-finished payment probably should not resume silently anyway. Dismissing in onCreate when customerOrder is null is simpler. I do the same in CheckOut3DSDialog, keyed on paymentMethod.

The test opens both dialogs with real orders under the tags "card_book" and "pay_by_card". It calls controller.recreate(), fetches the new activity, and asserts that the support fragment manager no longer finds either tag.